In the spectrum monitoring tab, setting the span to its maximum (40 GHz, wider than the 5 MHz–40 GHz band) pushes the start frequency sent to the analyzer below 5 MHz. Separately, held traces show up shifted off the frequency axis instead of lining up with the live trace. The start should stay within the band, and held traces should appear where they were measured.

When the span changes, the code clamps the center so the whole span fits between FREQUENCY_MIN and freqMax. That works only while the span fits inside the band. A span wider than freqMax − FREQUENCY_MIN makes the lower bound (FREQUENCY_MIN + span/2) exceed the upper bound (freqMax − span/2). The min then wins, so start falls below FREQUENCY_MIN, and the existing comment even admits this. I want to cut the span to the band width before clamping the center. Then the two bounds meet, center lands at the band's midpoint, start equals FREQUENCY_MIN and end equals freqMax. Rejecting the value would be worse than clamping it, since the button already allows 40 GHz. A test should set the span to 40e9 and check that both the stored startFrequency and the SENS:SPEC:TEST:FREQ:STAR setting are 5 MHz.

The hold-trace loop subtracts SpecManager.centerFrequency from each x value, but the comment says setSpectrumTrace plots absolute frequencies. So held traces land about one center frequency away from the axis. Adding trace[0][i] directly fixes the offset. I should check that nothing else relies on the relative offset. A test should hold a two-point trace running from start to stop and check that its x values match the domain axis bounds.